TagTextView reads its custom XML attributes by raw numeric index. Those indexes silently break when the styleable's attributes are added, removed or reordered, because a setting then lands on the wrong property. Attribute reading should stay correct however the declaration is ordered.

In the constructor, TagTextView pulls textColor, tagTextColor, textSize, tagTextSize, maxLines and showEllipsis out of the TypedArray with hard-coded positions 0 through 5. Those positions only mean something because of how the attributes in R.styleable.TagTextView happen to be ordered. If the order changes, the constants no longer match. A size dimension could be read as a color, or the ellipsis flag could come from the wrong slot, and nothing would fail at build time. The fix is to use the generated R.styleable.TagTextView_* index constants, which always track the declaration. I keep the defaults as they are: defaultColor, 12 for both sizes, the current maxLines, and true for showEllipsis. Reading and recycling stay unchanged. AspectRatioImageView has the same pattern with getString(0) for its ratio, so it gets the same treatment. Other custom views probably deserve a check too.

A useful test inflates each view from XML with every attribute set to a distinct value. It then asserts that each field got its own value. That test should still pass if the attribute order in the styleable is later shuffled.